The input queries used by the world map, ship shop, medals, records and menu screens are named for the opposite of what they do. The "held" query only reports a press that is new this frame. The "tapped" query actually gives an immediate response and then auto-repeats while the key stays down. There is also a separate double-tap state whose name is easily confused with it. Anyone changing menu navigation or confirm and back handling has to read the canvas internals to know which query to use. The queries should be named for their real behaviour, and every screen should keep behaving exactly as it does now.

Today every screen update here reads input through two Display queries. isKeyHeld guards one-shot actions: confirm with 20512L, back with 8192L, the cheat key, and the wait for a key press at the end of loading. isKeyTapped guards cursor and scroll movement with 131076L, 262400L, 32784L and 65600L. From the Display documentation, isKeyHeld reads keysHeld. That field is a per-frame copy of keysPending and is cleared at the end of the frame, so it sees only presses that are new this frame. isKeyTapped reads keysLatched, which latches on a new press and again every 300 ms while keys stay down. That gives an immediate response plus auto-repeat. A field called keysTapped exists too, and it means something else: a key pressed twice within 15 frames.

So the names are wrong both ways. "Held" suggests a key that is still down, but the query fires once per press. "Tapped" suggests a single tap, but the query is the one that repeats. It also collides with the real double-tap state. Someone adding a screen would reasonably pick isKeyHeld for continuous input or isKeyTapped for a one-time confirm and get the opposite result. The cost of that is high enough to justify renaming at every call site.

I'm renaming rather than changing behaviour. The alternative would be to keep the names and make them true, for example making isKeyHeld read keysDown. That would alter how every confirm and back key works: it would fire every frame while held, and a single press of 8192L could skip through several screens. The current behaviour is what the screens want. Menus need auto-repeat for navigation and one-shot for actions. So the query names become isKeyPressed and isKeyRepeating, and the Display fields behind them follow: keysPressed, keysDoubleTapped, keyPressFrames, and lastLatchTime for the latch timestamp. The repeat timing, the per-frame clearing and the key bit masks all stay as they are. Every call keeps its exact mask argument.

Beyond this file, the Device overlay close check and the Player bomb check need the same rename. The Display class comment and field comments must be rewritten so they describe the new names. The same pass also clears up other misleading Display names: the floating score texts are sprites only in name, so addSprite, updateSprites and drawSprites become addFloatingText, updateFloatingTexts and drawFloatingTexts. The MIDlet's destroyApp calls the stop routine under its accurate name, stopGame. A few comments in this file run past the line limit, and I'm rewrapping them while I'm touching it, with no change in wording.

The edge cases are all about keeping behaviour identical. In updateMenu, the else-if chain means an up key that repeats this frame takes precedence over a confirm. The trailing scroll block in updateMenu reads the repeating up and down keys a second time in the same frame. Both of these must survive exactly. In the shop, the repeating left and right keys only start the carousel when carouselTimer is 0. That interaction with auto-repeat is unchanged. Any leftover call to the old names elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave.

A test should pin down the semantics, not the names. A single press must make isKeyPressed true for exactly one frame. isKeyRepeating must be true on the press frame, false on the following frames while the key stays down, and true again once 300 ms have passed. Two presses within 15 frames must set the double-tap state without affecting the other two queries. Confirming on the world map and backing out of the medals screen should each still take exactly one press.